Carousel items in an AR experience have no picture. The experience definition can give each object an "image", but it is ignored. The carousel needs that image parsed and loadable as a bitmap, downloaded and cached when it is not on disk yet, so items can show a thumbnail.

Right now ARExperience builds each ObjectEntity from the id, name, description and an optional Scene, and it never reads an "image" field. AssetFile can only hand back a cached file through localFile or asFile, or an ImageSource. It has no way to fetch a file that is not cached and decode it. I'll pass asset(obj.optString("image", null)) as a new trailing constructor argument. ObjectEntity then needs a matching parameter, probably nullable, and every other place that builds it has to be checked.

For loading, I'll add a load() on AssetFile that returns a CompletableFuture<Bitmap>. That fits the future-based code elsewhere, such as the trigger handlers completing a CompletableFuture<Unit>. The work runs in supplyAsync, so network and disk stay off the main thread. It downloads into cacheFile() only when the file is missing, creating parent directories first, and then decodes with BitmapLoader using ImageCategory.Carousel. If the decode returns null, I fail the future with an IOException instead of completing it with null. One edge case is a partial file left behind after a failed download, because the next call would treat it as cached. Tests should cover a cached hit with no network, a fresh download, a non-image failure, and a missing "image" key.